The screen-dump test and the file-list tests each carry their own recursive view walker: one finds visible TextView text, the other finds a row's menu button. The copies drift apart. Both tests should use one shared way to read screen text and click views, without changing what they check.

Right now ShowApp has a private print method. It recurses through ViewGroups and prints each TextView that is shown and has non-empty text. FilesTest has its own menuButton recursion, which returns the first Button under a row panel. Both already extend AppTest, which provides shown, so the view-walking logic is probably best kept there too. The plan is for AppTest to collect text with texts(root, StringBuilder) and to click a view by its label with click(view, text), which returns a boolean. I still need to confirm that texts puts a newline after each entry and skips hidden views the way print did.

ShowApp then splits the collected string on newlines and drops empty pieces, so its output stays "Text on screen: ..." per entry. A side effect is that any TextView with a newline in its text now prints as several lines. In FilesTest, clicking by "..." is stricter than taking the first Button, which is good, and wrapping the call in assertTrue makes a missing button fail clearly instead of throwing a NullPointerException. The unused View, ViewGroup, TextView and Button imports go away.